The JD goods detail screen misbehaves in several ways. When the backend returns no body, for example for a product it cannot find, the loading spinner stays up forever and nothing is shown. Tapping the customer-service button before details have loaded can crash. The banner's "n/total" counter drifts when pages are swiped back or jumped. The title bar highlights the wrong tab near the top. Some error responses fail silently. Dialogs and background work can outlive the screen. The screen should always end loading, report errors and survive early taps.

The goods-details request callback only handles the case where `response.body()` is non-null. With a null body, which is what Retrofit gives for a non-2xx status such as a missing sku, neither branch runs. `stopProgressDialog()` is never called, so the spinner stays up with no feedback. The fix is an else branch that closes the dialog and shows `response.message()`. It reports the HTTP status text because there is no bean to read a message from. If the server sends an empty reason phrase, the toast may be blank. That is still better than a stuck spinner.

The same failure leaves `jdGoodsDetailsBean` null, and the `tv_service` click handler passes `jdGoodsDetailsBean.getImgJson()` straight into `JsonUtils.parseList`. A tap at that point throws. I'll break out of the case early when the bean is null instead of building an empty customer-service message. Nothing meaningful can be sent without the goods data. Other click cases that read the bean probably need the same check, and I should look at them.

Two callbacks drop error codes. The one that ends by opening the Taobao OAuth page via `TaoBaoH5Activity.startAction` has no branch for other codes. I'll route 403 to `LoginHelper.getInstance().handleTokenExpired(mContext)`, treating it as an expired token, and toast the body message for anything else. The promotion-link callback gates everything on `promotionLinkBean != null`, so an error with null data is silent. Changing the condition to also enter when the code isn't 200 lets the existing non-200 handling run, which probably shows the message; I should confirm that. A 200 with null data still does nothing, and I'll update the comment to say so.

The banner's `onPageSelected` ignores `position` and simply increments `currentPosition`, wrapping at `imgLists.size() - 1`. That only works while the auto-advance moves one page forward at a time. A backward swipe or a jump makes the label wrong. Deriving it as `position % imgLists.size()` ties the label to the real page and still handles an adapter that repeats pages for looping. One edge case: an empty `imgLists` would divide by zero. Presumably no page is ever selected then, but I should check that the banner isn't set up with an empty list. The field comment on `currentPosition` needs updating too.

In the scroll handler, the band between zero and the image height is the goods area, yet it highlights `R.id.tv_detail`, the same as the deeper band. It should highlight `R.id.tv_goods`. In `onDestroy` the handler callbacks are cleared and `countdownExecutor` is stopped. But `isRunning` stays true and `skipDialog` is never dismissed, so a loop checking the flag can keep going and the dialog can leak its window. I'll reset the flag, dismiss the dialog if present and null it out.

The test should pin down the failure path. Start the activity with a sku the backend can't find, for instance "404404" with a `skipType` set, grab the latest dialog, and wait until it stops showing. Assert that it is hidden, then click `R.id.tv_service` and expect no exception. That covers both the stuck spinner and the null bean together. The counter and scroll highlight could get separate tests later, but the spinner and crash are the ones users hit.